The out-parameter holder that `AttachmentCache.storeFile` and the Markdown parser share is named as if it only ever carries a file name. It also carries paragraph ids and span text. The project-wide rename to `TaggedText` needs to reach this editor as well, so that image pasting and dropping still compile and behave the same.

Right now the editor's image handling passes a `FileNameHolder` to `AttachmentCache.getInstance().storeFile` in two places. One is when it inserts an existing image file that `BitmapUtils.detectImageFormat` recognises. The other is after it renames a file to its target, before it appends a `![img:` tag. The holder type is being renamed to `TaggedText`, and its field moves from `name` to `text`, as the parser changes show. Since `storeFile`'s signature probably now takes `TaggedText`, this file would stop compiling if left alone.

The fix is mechanical. I swap the import and the two local declarations, `assetName` and `displayName`. I keep the variable names, because the surrounding logic and the `IntHolder` width and height arguments don't change. Any reads of `.name` on these holders further down would need to become `.text`, and I need to check for them. A compile of the module plus the existing paste and insert-image flow should confirm that the asset id comes back and the image tag is still emitted.